The business card transformer renders a vhn.xml to HTML even when the card does not conform to VHN.xsd. A card with a required element missing, such as the `<Name>`, still produces HTML, because parsing tolerates the gap. Such a card should be rejected and no business card shown: the method should return the empty string, as it already does for other parse errors. Only schema-valid cards should ever be displayed.

Today `transformToHtml` builds an `XMLReader` without external entities and unmarshals the input into `VHN` through a fresh `Unmarshaller` from `JAXB_CONTEXT`. It then resets the stream and runs the XSL transform. The unmarshal step exists only to catch cards that do not fit VHN, but no schema is set on the unmarshaller. JAXB is lenient about missing or unexpected elements, so a card without `<Name>` unmarshals fine and gets transformed. The fix is to attach a W3C XML Schema, built from VHN.xsd through `ResourceHandler.getResourceAsFile`, to the unmarshaller before `unmarshal`. Then a violation throws during the existing step, and the method falls through to its error path. I am keeping the SAXSource with the restricted reader rather than switching to a separate `Validator` pass. That way validation adds no extra parse of the input, the same reader serves both parses, and the existing "reject, then return empty" flow is reused.

`SchemaFactory.newSchema` declares `SAXException`, and a validation failure may also surface through it. I still need to check that this method's catch clause covers `SAXException`; it should log and return `EMPTY_STRING` like the others. The other transformer class that does the same unmarshal should probably get the same schema, so both stay consistent. A test should take a valid vhn, strip `<Name>Muster</Name>`, and assert that `transformToHtml` returns "". It should also check that the unmodified card still renders.